The event row binding base declares abstract setters for the content entity and the favourite flag, but it has none for the selected flag. Callers holding only the base type cannot set selection through the common API, even though it exists as a field. Selection should be settable through the base type, just as the favourite flag is.

EventItemBindingBase holds public boxed Boolean fields isFavorite and isSelected. It declares abstract setContentEntity and setIsFavorite, and a comment on isSelected openly notes that it has no abstract setter. So code that holds the base type has to write the field directly. That skips the subclass's dirty-flag bookkeeping, so the row probably never rebinds its selected state. ContentEntityBinding already has a setIsSelected that sets flag 0x2 and is marked @Override, and that needs an abstract method in the base to override. I am declaring setIsSelected(Boolean) next to setIsFavorite and dropping the now-false comment. I prefer this over having callers cast to the concrete class.

Every concrete subclass now has to implement setIsFavorite and setIsSelected. The concrete binding's references also need to switch from the m-prefixed names to the field names used here: contentEntity, clickListener, isSelected, isFavorite. Null stays a distinct state for these boxed flags. A test should set selection through the base type, including null, and check that the binding marks itself dirty and rebinds.